The server-response handling for the serial check is tangled into SerialCheckActivity, which makes it hard to read and test on its own. It should move into its own class in the same package, while still showing the activity's existing error dialogs.

SerialCheckActivity declares its dialog IDs as private static finals: DIALOG_LOADING_RETRY plus the five error IDs for network, SN, common, exceeded and params. While the response handling lives inside the activity, private is enough. Once it becomes a separate top-level class in com.evrivo.guard.ui, that class has to pass those error IDs to activity.showDialog, and it cannot reach private members. So I make the five error constants package-private. A public accessor or duplicated literals in the callback would be heavier or would risk the values drifting apart. DIALOG_LOADING_RETRY stays private because the callback does not use it.

The callback also calls activity.finishWithResult, so that method probably needs package-private access too, and it needs a look. The old inline handler in the activity should be replaced so the constructor receives the progress dialog. A test should check that each error status opens the matching dialog ID and dismisses the progress dialog first.